Changing the bound phone number is a two-step flow. Today the app gets the SMS verification code back in the server's response and checks the typed code against it on the device. The code should reach only the phone, and the server should do the checking. Both steps are affected: the code sent to the currently bound phone and the code sent to the new phone. The change request should carry both codes so the server can refuse the change when either one is wrong.

Right now both UpdatePhoneFragment1 and UpdatePhoneFragment2 keep a `verification` field. It is filled from `data.proving` in the getVerification response. The next and submit buttons compare the typed text against that field, and `changePhone` sends only the new phone number. So the real check happens on the device, and the server has to echo the code back for that to work. HttpHelper's getVerification doc now says the response is just {error, msg}, with the code going to the phone only. That means the local comparison cannot stay.

I'll drop the `verification` fields and the `proving` parsing. On the client the only remaining check is that the code box is not empty, which keeps the existing "验证码不正确，请重新获取" toast. I also need step 1's code at submit time. I could keep a shared field on the activity, but passing it into UpdatePhoneFragment2 through its arguments bundle as "old_code" keeps the two fragments decoupled and survives recreation. Fragment2 reads it defensively, treating null arguments as a null oldCode. That fits HttpHelper's note that oldCode is null when no phone is bound. `changePhone` then takes phone, code and oldCode and posts all three to User/changePhone.

The test should stop reading fragment fields. It should read the sent code from a stub server instead. An empty code must be refused before step 2 is shown. A wrong step-1 code must pass the client check and then be rejected by the server at submit. The correct pair must succeed.